The sticker item model decides whether the device is the two-inch variant by comparing the theme value to a bare literal 2. That hides what the number means and can drift from the device definitions. The check should read as an explicit two-inch test, with unchanged behaviour.

Right now the constructor sets isTwoInch by checking DeviceUtils.getDeviceForTheme(BaseApplication.get()) == 2. The comment above it already speaks of the theme value being 2, but the code itself does not say that 2 means a two-inch device. If the device theme codes are ever renumbered, this comparison would quietly go wrong. The fix is to compare against the named two-inch constant in DeviceUtils. Since no other file is touched, that constant should already exist there; I still need to confirm that it does and that it equals 2, so the result stays identical.

I am not changing the isGird handling, the imageSize calculation or the comment, which stays accurate. It is worth searching for other places that compare getDeviceForTheme to a literal, but they can be left for separate work. A test only needs to show that isTwoInch is true when the theme reports the two-inch value and false for any other value.